The OIDC provider selection page builds its links by inserting each provider's authorization endpoint and display name into the HTML as-is. A display name or URL containing characters like &, <, > or quotes breaks the generated markup. Both values should always render correctly, whatever characters they contain.

Right now `constructLink` formats `<a href="%s">%s</a>` straight from `authorizationEndpoint` and `text`. Its comment says callers must already pass values that are valid inside an attribute and an element body, but nothing enforces that. A provider name with `<` or `&`, or an endpoint with `"`, produces malformed HTML. Endpoints with query strings almost always contain `&`, so this is a realistic case. I will escape inside `constructLink` itself, so every link is covered without relying on each caller, and I will update the comment to match.

I am adding a small private static `escapeHtml` that walks the characters and replaces `&`, `<`, `>`, `"` and `'` with entities. Since it works one character at a time, there is no double-escaping problem from the order of replacement. Pulling in a library escaper would need a new dependency, which probably isn't worth it for five characters. A null value stays null, so the format still prints "null" as it does today.

Tests should check three things. A display name with `<`, `&` and quotes renders as entities. An endpoint like `a?x=1&y=2` becomes `&amp;` in the href, which browsers decode back to the original URL. Plain values pass through unchanged.